In the spec group list, the gaps between spec value chips grow wider each time a row is recycled and rebound while scrolling. This makes the product options look inconsistent. Each row should keep the same 4dp spacing no matter how often it is rebound.

Right now the bind method of the ViewHolder in SpecGroupAdapter sets a new SpecValueAdapter and a FlowLayoutManager on binding.valueRecycler. After that it calls addItemDecoration with a new SpaceItemDecoration each time. RecyclerView keeps every decoration it is given, so a holder that is bound again ends up with several spacing decorations. Their offsets probably add up, and the gap grows with each rebind. The decoration does not depend on the bound data. It only needs the row's context to convert 4dp to pixels, and that context is already available in the constructor. So I'll add it once there, right after the binding and the product controller are stored.

Another option would be to call removeItemDecoration or check getItemDecorationCount before adding. That is more code for no gain, because nothing about the decoration changes between binds. The adapter and layout manager are still set again on each bind, and I'm leaving them as they are. A test should bind the same holder several times and check that valueRecycler has exactly one item decoration.